When a notice attachment is larger than 1024 KB, the add-notice screen shows its size as a whole number of megabytes. A 3.5 MB file reads as "3MB", which understates it. Sizes in megabytes should keep their fractional part, for example 3.34MB.

In the branch where `file.length() / 1024 > 1024`, the size is computed as `file.length() / 1024 / 1024`. That is long division, so the value is already truncated to whole megabytes before it reaches `Arith.doubleToString`. Whatever decimals that helper produces, they are always zero: 3,500,000 bytes becomes 3417 KB and then 3 MB. The fix is to make the division floating point by dividing by `1024.0`. `Arith.doubleToString` then gets the real fraction and probably renders 3.34. I am leaving the threshold test as integer division and leaving the KB branch alone. Changing those would move the MB cutoff and alter the KB output, which is not what this task is about.

The same truncating expression probably appears on other attachment screens, such as reimbursement detail and notice info. Those need a look so every screen shows sizes the same way, and their comments should be updated too. A test should pin down 3,500,000 bytes giving "3.34MB" and 500,000 bytes still giving "488KB".